The PNG row writer still depends on our own image-parameter class, our own filter enum and our own Paeth helper, while the chunk classes and the row buffer now use pngj's ImageInfo, FilterType and helper routines directly. Code that has a pngj ImageInfo or FilterType in hand cannot pass it to the writer, so two parallel vocabularies for the same concepts remain. The writer should accept pngj's ImageInfo at construction and take and return pngj's FilterType. Filtering output, the filter byte and the automatic filter choice must not change.

PngRowWriter is built from a PngImageParams. From it the writer reads bytesPerRow and bytesPerPixel, and chooseFilter reads indexed, bitDepth, getTotalPixels(), rows and cols. The current filter is a RowFilter, which defaults to FILTER_DEFAULT. applyFilter writes ftype.code into byte 0 of the output, switches on the enum constant, and for FILTER_PAETH calls PngFilters.filterPaeth with the (x, a, b, c) arguments. chooseFilter, getFilterType and setFilterType all use RowFilter as well. The writer's logic is fine. The problem is that these types duplicate what pngj already offers, and the surrounding classes have moved to pngj's ImageInfo, FilterType and PngHelperInternal.

I could keep the local types and convert at the boundary, or wrap the writer in an adapter. Either way I would maintain two enums whose numeric codes must stay in sync, and every caller would carry a conversion step. Switching the writer's own field, constructor and method signatures to pngj types removes that duplication outright, and the edit is mostly a mechanical rename. The member names differ slightly: the per-pixel byte count is bytesPixel in ImageInfo, the filter's numeric code is val in FilterType, and the Paeth predictor is PngHelperInternal.filterRowPaeth. bytesPerRow, indexed, bitDepth, rows, cols and getTotalPixels() keep their names.

The subtle part is that byte 0 and the filter counters depend on the numeric code. The constructor comment says filterCounts has one slot per code 0 to 4, indexed by the filter byte, so FilterType.val for NONE, SUB, UP, AVERAGE and PAETH has to give the same 0 through 4 that RowFilter.code gave. The switch in applyFilter uses unqualified case labels like FILTER_PAETH, so FilterType must define constants with the same names, or the switch won't compile. FILTER_DEFAULT is the initial value, and how it is resolved before applyFilter runs still needs a look, so that it never reaches byte 0 as a bogus code. For Paeth I need to confirm that filterRowPaeth takes its arguments in the same (x, a, b, c) order and returns the same residual as the old helper. For the first bytesPerPixel bytes, a and c are passed as 0. Any difference there would silently corrupt output rather than fail.

bytesPixel must mean the same as the old bytesPerPixel, including for sub-byte bit depths, where I expect it to be at least 1. That needs checking against ImageInfo's definition, because the Paeth and SUB loops use it as the stride.

Beyond this class, subclasses and every caller that constructs a PngRowWriter with a PngImageParams, or passes a RowFilter to setFilterType, have to move to the pngj types too. Code that reads getFilterType() or chooseFilter() will now receive a FilterType. Once nothing references RowFilter, PngFilters and PngImageParams, they can probably go, but that needs a project-wide search first.

A test should run each filter type through applyFilter on a fixed row and previous row, and compare the output with known residuals. It should also assert that byte 0 equals the expected filter code and that FILTER_NONE returns the input row itself. For chooseFilter it should cover an indexed image, bitDepth below 8, fewer than 1024 total pixels, a single row, a single column and the general case, which must give NONE, NONE, NONE, SUB, UP and PAETH.